On the merchant attention list, a failed "load more" loses a page. The page number goes up before each request, and nothing steps it back when the server refuses the request or it fails outright. The next pull-up then skips a page. A failed request also leaves the refresh spinners running. A header refresh empties the data but leaves the old rows on screen. Failures should leave paging consistent, and the list should reflect a clear.

Today onFooterRefresh raises pageId and then calls listMerAttention. The comment there already admits that a failure is never rolled back. In the result handler, a non-success response only shows a toast with the server message. A request that fails at the transport level never reaches that handler, so neither the footer nor the header stops refreshing. In onHeaderRefresh, mods is cleared but the adapter is not told, so stale rows stay visible until page 1 arrives.

The rollback goes in two places. The refused-response branch steps pageId back when it is above 1. An onRequestFail override calls super, completes both the footer and header refresh, and steps the page back under the same guard. The guard matters because page 1 comes from a header refresh and must never drop to 0. The sibling list screens use the same decrement-on-failure pattern, so I follow it rather than raising the page only on success. In onHeaderRefresh I add adapter.notifyDataSetChanged right after the clear. A test should check that a failed footer load followed by a retry asks for the same page, that a failed page-1 load stays at 1, and that both spinners stop on failure.